The win sequence still reaches into the level scene through its old field names for the shared game resources, the vertex buffer manager and the view object the results screen uses. The level scene has been reworked, and those names no longer exist or now mean something else. Finishing a level must still play the win sound and add the life bonus to the score. It must also save bullets, show the results screen (a freshly built one on stage 8, the scene's own otherwise) and unlock the stage-8 achievement. All of this has to work with the reworked scene, or a level can't be completed.

The level scene now holds the shared GameInstance as `resources` and its vertex buffer manager as `vbom`. The camera sits in a field named `blockFilter`, while `physicsWorld` is now a real physics world object. The win handler still reads `scene.assets` for `soundWin` and `activity` and builds the stage-8 ResultsScreen from `scene.vertexBuffer`. It also passes `scene.physicsWorld` as the second argument to `show`. The sibling listeners (win sound and burst, drop sound, pickup hits) are being moved to the same names. So this handler has to follow, or it either fails to build or hands the wrong objects around.

A plain rename of `assets` and `vertexBuffer` is enough for the sound, activity and ResultsScreen constructor. The `show` argument needs more thought. Keeping `scene.physicsWorld` would probably still compile if the types line up loosely, but it would now pass the physics world where the results screen expects the camera-like object. The drop listener's off-screen check has the same shape and now uses `blockFilter`, so I pass `scene.blockFilter` to `show` as well. That matches how the scene itself wires things up. I still want to check the `show` signature to confirm the parameter type.

Both branches need the identical edit. The stage-8 branch builds its own results screen and unlocks the achievement, and the other branch uses `scene.resultsScreen`. Missing one would break only some levels. The rest stays as it is: the timer stop, the null check on the win sound, setting `levelDone`, adding 500 points per remaining life, and saving `bullets` to prefs. A test should finish a level on stage 8 and on another stage. It should check that the results screen appears with the right score and that lives add 500 each. It should also check that the bullets preference is written and the win sound is skipped without error when it is null.